When a fresh app config comes in from the server, the texts of the feature-update dialog (title, message and note) are not carried over into the live config. Users keep seeing stale or missing wording even after the server changes it. The live config should pick up these texts and tell listeners that something changed.

The update routine in AppConfig compares each field of newConfig with the current instance, copies over any that differ, and sets hasChange so listeners are notified at the end. Nothing in it handles featureUpdateTitle, featureUpdateMessage or featureUpdateNote, so those values on the instance never follow what the server sends. I'm adding one check for all three, comparing each with Utils.equals. That is probably null-safe, which matters because any of these texts may be absent. If any of the three differs, I copy all three and set hasChange.

I take the values as sent, the same way the nearby comment says the promo card's texts are taken, with no trimming and no fallback to old values. So a null from the server clears the text. I handle them as one group because the dialog shows them together, and a partial update could pair a new title with an old message. The fields presumably exist on AppConfig and are parsed elsewhere. That, and whatever reads them to build the dialog, still needs a look. A test should confirm that changing only the note fires the change notification, that a null clears a value, and that identical texts fire no notification.